In the message center screen, tapping send with an empty comment and no media attached still sends a comment. The send action should only go through when there is text or at least one selected media item. Separately, the fragment registers for publish, comment and global bus events too early, in onCreate. Registration should happen once the view exists, so handlers that touch views have something to work with.

The send guard checks `!TextUtils.isEmpty(text) || selectedMedia.size() >= 0`. A size is never negative, so the second half is always true and `sendComment()` runs even with no text and no media. Changing the comparison to `> 0` gives the intended rule: send if there is text or at least one attachment. The earlier length check that shows the "too many" snackbar and returns stays as it is. A test should pin down three cases: empty text with an empty media list does not send, text alone sends, and media alone sends.

Right now `onCreate` registers the fragment on `PublishService.getBus()`, `PostCommentService.getBus()` and `EventBus.getDefault()`. Event handlers probably update the RecyclerView or snackbars, which don't exist before `onCreateView`. So I'm moving the three registrations into `onCreateView`, right after `setContentView`. Unregistration still needs a look. If it happens in `onDestroy`, a recreated view could register twice. It may need to move to `onDestroyView`, or be guarded so the fragment is never registered twice.